The edit-personal-info screen crashes when it opens for a user with no birthday set. This also happens when the repository has no user and the default UserBO stays in place. The screen should open normally and leave the birthday field blank in that case.

Showing the avatar photos also changes the caller's photo list whenever there are two or fewer photos, because a placeholder entry ends up in that list. The caller's list should stay untouched.

Reading a JSON asset file leaves its reader open, and it should be closed once reading is done.

In refreshUserInfoViews, tv_birth is filled from `userBO.birthday!!.toLong()`. A null birthday throws there. initData already says that when UserRepository.getUserCopy() returns null, the default UserBO stays, so this crash is reachable without any bad data. I will guard the formatting with `birthday?.let` so a null value leaves tv_birth's text unset. Substituting a default date would show a birthday the user never entered, so leaving it unset is better. The comments on refreshUserInfoViews and initData both describe the null case as throwing or as required, so I have to update them to match. Non-numeric strings still throw in toLong, and the comment keeps saying so.

In the photo-setup code, the branch for two or fewer photos does `avatarImages = mutablePhotoList`. From then on, avatarImages is the caller's list, and the existing comment admits that the placeholder appended afterwards lands in that list too. I will copy the photos into avatarImages with addAll so the caller's list is never touched. This only gives the intended result if avatarImages starts out empty at that point, or is cleared earlier in the function. I still need to check that, and check what the other branch does with it, so the two branches behave the same. A new ArrayList copy assigned to avatarImages would also work. Reusing the existing list keeps any references the adapter may already hold to avatarImages valid, which is probably why addAll is the better choice. The comment there has to change as well.

In the asset-reading helper, the BufferedReader opened from assetManager.open is never closed, on success or on an IOException. Wrapping it in `use` closes it on every path and leaves the IOException catch and the read loop as they are. The `fileName!!` still throws on a null name, and I am not changing that.

A test should open the screen with a null birthday and check that nothing crashes and tv_birth stays empty. Another should pass a list of one or two photos and check that the caller's list is unchanged afterwards while the adapter still gets the placeholder. Reading an existing asset should still return its concatenated contents.